The telle-nex numbers screens no longer compile against the current shared helpers. The list adapter is now generic over the item type and the row binding, and the view model exposes different names for the fleet number and for loading the numbers. This screen needs to follow that API so the list and its data load work as before.

Right now the fragment builds a ListBindingAdapter<TelleNexNumber> and hands it the row inflater through setInflater. It then writes shareDetailsViewModel.fleetNumber into secureStorage.encryptedValue and calls getTelleNexNumbers2(). The adapter now takes two type parameters, the item and the row binding, and exposes inflater as a property. So I declare it as ListBindingAdapter<TelleNexNumber, ItemTelleNexNumberBinding> and assign ItemTelleNexNumberBinding::inflate. That keeps the binder typed, and I don't need a cast. TelleNexNumbersFragment and NumbersBindAction, which takes ListBindingAdapter<*, *>, are moving to the same shape.

On the view model, I set currentFleetNumber from shareDetailsViewModel.currentFleetNumber. fleetNumber still comes from userIdOverride, and I call getTelleNexNumbers(). The comment has to name the new method. The order stays as it is: both fields are assigned after the observers are registered and before the load call. Whether the view model still persists the value itself still needs a look. A test should check that the first numbers emission renders rows with the correct binding, and that the load starts with both fields already set.